The log-in screen's view binding names its views after things they are not. The button that opens the reset panel is called btnAnonymous. The log-in button is btnPassword, and the reset submit is btnPasswordLogin. The "go to register" link is btnCodeLogin, and the server label is tvCodeBack. The three panels and the reset send-code button also carry a second, differently named field. Anyone who touches the activity or writes a test has to keep a translation table in their head. Every binding field, and the countdown job, should be named after the view ID or job it refers to, and the tests should read accordingly.

Today LoginActivity looks up each child view by its resource ID and passes it into LoginBinding. The names it gives them are unrelated to the IDs. R.id.btn_to_reset lands in btnAnonymous and R.id.btn_login in btnPassword. R.id.btn_reset becomes btnPasswordLogin, R.id.btn_reset_send_code becomes btnConfirm, and R.id.btn_register becomes btnSubmit. The panels fare no better: layout_login, layout_register and layout_reset become flProgressLoginMainData, llLoginMainData and llLoginFooterSource. The text links tv_to_register, tv_register_back, tv_server and tv_reset_back become btnCodeLogin, tvPasswordBack, tvCodeBack and tvCodeLogin. The binding's own doc comment admits that the panels and the reset send-code button have two names each, layoutLogin/layoutRegister/layoutReset and btnResetSendCode alongside the odd ones. The activity also inflates by a bare integer rather than R.layout.activity_login. The job that drives the reset countdown is called loginJob, even though only ResetSendCodeTask uses it.

The cause is just naming drift, with no behavioural bug behind it. The cost is real, though. In this test class, eachLinkShowsItsPanel clicks btnCodeLogin and asserts that layoutRegister becomes visible. The reset test clicks btnConfirm and then reads "300s" off btnResetSendCode. One line touches the button by one name and a later line reads it by another. A reader cannot tell these are the same view without opening LoginActivity.

I'll rename rather than add aliases, because aliases are exactly what produced the duplicate fields. Every field in LoginBinding takes the camel-cased form of its view ID: btnToReset, btnLogin, btnReset, btnResetSendCode, btnRegister, layoutLogin, layoutRegister, layoutReset, tvToRegister, tvRegisterBack, tvServer and tvResetBack. The duplicate fields then collapse into these single names. The constructor parameter list keeps its positional order so the call in onCreate stays aligned. That matters because the EditTexts are passed positionally from a mapped list, and the comment already warns that the order must match. I'll replace the numeric layout ID with R.layout.activity_login. I'll rename loginJob to resetCountdownJob and update the two startCountdown call sites in ResetSendCodeTask.

The edge case to watch is the collapse of duplicates. Anything that reads the old panel or send-code aliases must now read the one surviving name. Mismatching a position in the constructor would compile fine while wiring the wrong view, because many parameters share a type. A Button swapped with another Button would go unnoticed by the compiler. Listeners and tasks in other files that reference the old names also need updating, and I'll still need to look through them for anything beyond ResetSendCodeTask. SettingsActivityTest clicks btnPassword to log in and has to move to btnLogin.

In this test class nothing about behaviour changes; only the names it reaches through change. Logging in and the login-error cases click btnLogin. Panel navigation uses tvToRegister, tvRegisterBack, btnToReset and tvResetBack. Registration submits with btnRegister. The reset flow sends its code with btnResetSendCode and submits with btnReset. The server-switch test reopens the picker via tvServer. The toast texts, the "300s" countdown label and the ServerList.currentIndex checks stay as they are.

What the tests should pin down is that each renamed field is still wired to the view its name claims. eachLinkShowsItsPanel does this well. It asserts the exact visibility triple of layoutLogin, layoutRegister and layoutReset after each link click, so a swapped TextView or LinearLayout in the constructor would fail it. The reset test clicks btnResetSendCode and then reads the same field's countdown text. That confirms both the button wiring and that the renamed resetCountdownJob still drives it.